In the preprocessors, the nested class for a process's configuration is called MemoryConfig, and the one for a memory region is called ConfigEntry. The names do not match what the classes are, so code that uses them is confusing to read. Rename them to match their roles, in every preprocessor and every caller.

In GenericPreprocessor, createProcessConfiguration returns a MemoryConfig, which extends ProcessConfiguration. createMemoryRegion returns a ConfigEntry, which extends MemoryRegion. Both names mislead: one class holds a process's settings, and the other is a memory region. The same pair exists in Am335xPreprocessor and ArmV7aZ7000Preprocessor, where the classes extend ProcessLayout and PlainMemoryRegion. I name them ProcessConfig and RegionConfig in all three, so they read like the existing CoreConfig, PartitionConfig and SystemConfig. I keep them nested and only change names. This is a rename and nothing more: constructors still call super(proc), and the factory methods return the same kinds of objects.

Callers must change too. MemoryMapTemplateGenerator imports Am335xPreprocessor.MemoryConfig and casts partitionConfig.processes to it. I update the import and the cast. I also rename its loop variable processMap to processConfig so it reads sensibly. The emitted linker text must come out byte-for-byte the same. Other references to the old names probably exist and still need a search. The build compiling, plus unchanged generator output, is the test.